Every activity sets its status bar through a helper called `n_2.z`. That name says nothing about what it does, so readers have to open the helper to understand the screens. The call should read clearly as a status-bar colour setting in this activity and in every other one that uses it.

In `onCreate`, PlanResultActivity calls `n_2.z(this, getResources().getColor(R.color.transparent), true)`. It passes the activity, a colour, and a boolean, right after the analytics logging and before the views are looked up. Judging by the comments beside the same call in DailyCommActivity and SplashActivity, this sets the status bar colour. The boolean is probably a light or dark icon flag, but that still needs a look. The cryptic names `n_2` and `z` are the only problem. A local comment would fix one call site. A wrapper would leave the bad name in place. So I'm renaming the class and method to `AppUtil.setStatusBarColor` in `com.facebook.appevents` and keeping the same arguments.

The rename has to reach every caller together, or the build breaks. That includes ProgressActivity, HighlightActivity, ShareCardActivity (which passes `false`), ApplyOverlayGuideActivity, ChatHistoryActivity and others, each with its import updated. I still need to search for any remaining reference, including reflection or keep rules. Behaviour shouldn't change, so a successful compile plus a quick visual check of the status bar on a couple of screens should be enough.